The binding for the single-RecyclerView layout should share the common `ListBinding` base with the other list layouts. Every generated binding class, this one included, also has to satisfy the base class's `setVariable` contract. Otherwise the bindings do not fit the shared hierarchy and the project does not build cleanly.

Right now `RecyclerListBinding` extends `RecyclerListBindingBase`. It overrides `onFieldChange` to return false, which fits its doc comment: no fields are observed and 0 is passed to super. It has no `setVariable` override. I am moving it onto `ListBinding`, probably so the list layouts share one parent. The many sibling binding classes all lack `setVariable` too, and they all need the same fix. That points to a method the base contract requires, probably abstract in `ViewDataBinding` or an intermediate class. Subclasses without it won't compile against the new parent.

I am adding the override in the same form across all of them, rather than giving this class special logic. The override returns true without storing anything. It ignores `variableId`, and a null `variable` is accepted per the `@Nullable` annotation. I still need to check whether callers rely on the return value to tell a known variable from an unknown one. For tests: the class should build against `ListBinding`, and `setVariable`'s return value should be pinned down. `onFieldChange` should still return false, so no change marks the binding dirty. I also need to check any place that casts to or references `RecyclerListBindingBase`.